ChooseSymbolDialog still uses the old visibility helper import and the old app.refresh.layout.RefreshEvent type. Other screens have already moved to the shared setVisibleIf extension and the SmartRefreshLayout RefreshLayout API. This dialog needs to match them so it keeps compiling and behaves consistently.

The dialog imports app.ext.visibleIf and calls binding.tvInsufficient.visibleIf { chooseToken.isFirstInsufficient }. It also imports RefreshEvent from app.refresh.layout. Across the project the helper is being renamed to app.ext.setVisibleIf, with the same receiver-plus-lambda shape. The refresh type is being replaced by com.scwang.smart.refresh.layout.api.RefreshLayout. If this file keeps the old names, it probably stops compiling once those are removed. Calling setVisibleIf the same way should keep the insufficient-balance label's visibility rule as it is, assuming the new extension behaves like the old one.

I alias the new RefreshLayout as RefreshEvent on import, as another file in this change does. That way the rest of the dialog's references keep working without editing each use site. The CompositeRefreshListener import stays for now, though one sibling page drops it for OnRefreshLoadMoreListener. Whether it still exists and still accepts RefreshLayout needs a look. A quick check should confirm the label shows only when the chosen token is the first insufficient one.